Calls to PlaceHelper.findPlace and findPlaces across the CLI commands pass raw integers such as 18, 1, 16 and 8 to select which kinds of places to look up. Nobody can tell what these numbers mean without reading PlaceHelper. The calls should say what they include by name.

In this command, both the add path and the delete path resolve each board argument with PlaceHelper.findPlace(argv[opts.optind], 18). The 18 is a bare mask, and nothing at the call site tells me which place categories it selects. Other commands do the same thing: CliReset passes 1 for SCs, CliFan passes 8 for fans, CliCalibrateWib passes 16, and CliBsrTest passes 18 as well. The cause is that these selectors are used as magic numbers.

I'll use named constants on PlaceHelper: INCLUDE_L1 here and in CliBsrTest, INCLUDE_SC, INCLUDE_FAN and INCLUDE_HALF elsewhere. I'm not adding a new enum API, which would make every caller and PlaceHelper's signature change. Each constant has to hold exactly the value it replaces, so lookups behave the same way. That matters most for INCLUDE_L1, since 18 looks like a combination of bits and not a single flag. I'll check PlaceHelper's definitions to confirm the values. Existing tests for bad-board messages and the return code from getRs(..., 21) should keep passing unchanged.